Several names in the novena and terco screens mislead readers. Fragment companion functions called newInstance return only an argument bundle, not a fragment. A reminder day position is called a "flag", and an injected listener is called "scheduler". The lazy novena name sits behind a separate delegate property. Rename these so each name says what the thing is, with no change in behaviour.

In NovenaFlowActivity, novenaName is read lazily from the EXTRA_NOVENA_NAME extra through a separate novenaNameDelegate property, which adds indirection for no gain. I'll declare novenaName directly "by lazy". The read stays lazy and the double-bang still throws if the extra is missing. The feedback navigation calls NovenaFeedbackFragment.newInstance, but that function only builds a bundleOf with the day and last-day keys, and its own doc has to apologise for the name. I'll call it createArguments instead, since the real call site passes a bundle to navigate, and drop the apology from the comment. TercoDetailFragment's newInstance gets the same treatment.

Every caller has to follow: TercoFlowActivity, the ReadToolsTest sharing test, and possibly others still to check. NovenaReminderReceiver stores a day position under BUNDLE_POSITION, so I'll rename novenaFlag to dayPosition and scheduler to reminderListener, its type. Keys and defaults stay as they are, so the existing tests only need the new names to keep passing.